The entitlement engine caches each partner's resolved item map under a key built only from the partner. A lookup that filters by storefront, or that checks entitlements as of a different date, can therefore get back a map that another context computed. Partners then see products from the wrong storefront, or products valid on the wrong day. Cached results should be kept apart per partner, per storefront filter and per check day, so that each lookup only gets results that match its own context.

Today both getCachedItems and setCachedItems build the key as ENTITLEMENT_CACHE_PREFIX plus the partner key and nothing more. The item map stored there depends on more than the partner, though. A context may have isFilterByStoreFront set with a particular getStoreFrontKey, and it carries a getCheckDate. Whichever context fills the entry first wins, and every later lookup for that partner reuses it, even when its storefront or date differs. The cache is cleared on the first lookup of each calendar day, but that only limits how long the wrong result lasts.

I'll build the key in one private helper that both methods call, so reads and writes can't drift apart. The storefront part is added only when filtering is on, so unfiltered lookups keep a single entry per partner and check day rather than splitting on an unused storefront key. For the date I'll use the day, formatted with the existing DATE_FORMAT, not the full timestamp. Contexts dated "now" carry slightly different instants, and keying on the raw timestamp would give almost no cache hits. Entitlement granularity is probably per day anyway, and the daily clear already assumes that. A null check date falls back to today. The DATE_FORMAT pattern still needs a look to confirm it really resolves to a day. The class javadoc should also describe the new key shape.

Tests should check that two storefront-filtered contexts for one partner with different storefront keys don't share an entry. They should check that different check days miss each other, that two timestamps on the same day hit the same entry, and that a null date behaves like today.